The card preview screen no longer compiles against the shared helpers it uses. The density conversion it calls does not match the utility's method, and the callback and other callers expect different names for the static entry points. Restore a clean build without changing behaviour.

CardPreviewActivity sizes the underline drawable's height with DensityUtil.dpToPx(this, 1.0F). It also exposes two static helpers: dispatchDetailsResponse, which forwards JSON to the private parseDetailsResponse, and getCard2, which returns the card field (null until a response is parsed). The call sites and the utility probably use other names: dip2px for the conversion, handleCardResponse for the callback entry, and getCard for the accessor. The "2" suffix on getCard2 is unclear and looks unintended. The fix is to rename each to the name its counterpart expects. Adding aliases or wrapper overloads would only keep the wrong names around.

The bodies stay the same. The underline is still the measured width plus 20 by a 1 dp height, and the entry point still just calls parseDetailsResponse. Because no other file changes, I still need to check that every caller already uses the new names and that DensityUtil.dip2px takes a Context and a float. A build plus a check that getCard returns null before parsing and the card after handleCardResponse is enough to pin this down.